When READ_PHONE_STATE is denied, the data service's background worker tries to warn the user and appears to stop recording daily usage. Usage should keep being saved and the warning toast should still appear. Destroying the service should also reliably end its worker thread. Tests should cover both, so that a leaked or dead worker no longer goes unnoticed.

Today, when phone-state permission is missing, the subscriber-ID lookup in NetworkUsageReader calls Toast.makeText on whatever thread is running it. It then carries on and reads the ID anyway. The service runs its queries on its worker thread. A toast made from a thread with no Looper probably throws, which kills the worker and stops daily records being stored. The reader fix posts the toast to the main looper through a Handler and returns null for the subscriber ID. In this test class I want to pin down the behaviour the user sees.

The new test denies READ_PHONE_STATE and starts the command. It then polls the today prefs until "MOBILE_SENT" appears, up to 200 steps of 50 ms, rather than relying on one fixed sleep. It asserts that WIFI_DATA holds 700 MB and that service.worker is still alive. Only after idling the main looper does it expect the toast "You don't have READ_PHONE_STATE permission", since the toast is now posted rather than shown straight away. Checking the toast before idling would be the wrong order. The existing foreground test should also destroy the controller, join the worker for up to 5000 ms, and assert it is dead, so that shutdown is covered too. The tests need Looper and ShadowToast imports. The activity tests get matching thread-shutdown checks.